The shared AppState fields have names that don't match what they hold. "frames" holds smiley categories, "layers" holds background packs, "backgrounds" holds border packs, "filters" holds books, and "appSettings" holds the book list adapter. This misleads anyone reading or testing the code. Rename them so each name says what the field holds.

The smiley click listener builds its pager from AppState.frames.get(0). SplashScreen's initDefaultPack fills that field with a single "Default" SmileyCategory, so "frames" is simply the wrong word. The same mismatch runs through the other fields. layers holds BackgroundPack objects, backgrounds holds BorderPack objects, filters is the book list, stickers is checked as the font count, and canvasBitmap becomes croppedBitmap. There is no behavior bug here; the cost is readers drawing wrong conclusions. I'm renaming the fields rather than adding comments, because the misleading name is what every call site shows.

Each of these is a public static field, so every reference has to move together. That covers SplashScreen, the book picker, the smiley listener, and the test helpers Screens.clearAppState, StartTest and SmileyMenuTest. Other readers probably exist too, and a compile will catch any I miss. The tests should keep pinning the same counts under the new names: four background packs, two border packs, a non-empty first smiley category, and seven fonts.